In the `Broadcast` class, the block that builds a reminder time from a task's date and stored hour and minute spells out `java.util.Calendar` in full on every use. This is noisy and unlike the rest of the file, which uses short names such as `SimpleDateFormat` and `Locale`. The code should read cleanly with short class names, and reminder behaviour must not change in any way.

Right now the remindAt computation calls `java.util.Calendar.getInstance()`, then the field constants `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, each through the fully qualified name. The logic itself is fine. It parses `t.date` as yyyy-MM-dd with `Locale.CHINA`. On a parse failure it falls back to seven days from now. It clamps the hour to 0–23 and the minute to 0–59 and zeroes the seconds and milliseconds. The only trouble is readability. I'm switching to the simple name `Calendar`, as is being done for the `java.util` List and ArrayList types in `StateSet`.

For this to compile, `Broadcast` needs `java.util.Calendar` imported. That import probably needs adding, or a `java.util.*` import confirmed. I also need to check that no other `Calendar` type is in scope that would clash or shadow it. No behaviour changes: the cycle choice, the clamping, the fallback and the later `Store.nextCycle` handling stay as they are. Any existing test of remindAt, including the unparseable-date case, should still pass unchanged. No new test is really needed beyond confirming the file builds.